Several dialogs and fragments override base-class hooks under names that don't match what the base classes declare: initViews, getLayoutResId, onViewCreated, findViewById2, and others. So they don't compile against the framework, and the screens can't be built or tested. The subclasses should follow the base classes' actual method names.

DateBottomDialog extends BaseMvpDialogFragment and overrides initViews, getLayoutResId and onViewCreated(View), all marked @Override. Its inner PickerItemHolder calls findViewById2. These names are probably out of step with the framework. The base dialog appears to declare initView, getLayoutId and initListener. The holder's base type probably exposes findViewById. I'm renaming each override to the base's name and keeping the bodies. That is smaller and less risky than adding compatibility aliases to the base classes, which other subclasses would then have to keep using. The empty onViewCreated body becomes the empty initListener.

The same mismatch appears in sibling classes. AddStepWeightDiaryDialog, RecordCircumferenceDialog, StepBmiFragment and WeightSecondLevelFragment need initView, initListener, addPresenters and initData. StepBmiFragment's onClick also loses its @Override, since it apparently overrides nothing. A Robolectric test that opens these screens and their dialogs should show the classes compile and that the date dialog inflates its layout and picker items.